The session member manage action still uses opaque local names. The session service is held in a shouty abbreviation, `NSS`, and the string builder in `toStringImpl` is called `xx`. Both make the code harder to read and grep. I'd like descriptive names, matching the cleanup going through the other query and action classes, with no change to behaviour or output format.

In `execute`, the service returned by `server.getSessionService()` lands in a local named `NSS`. That local is then used in both branches: the range form, when `volume` is null, and the list form otherwise. In `toStringImpl`, a `StringBuffer` named `xx` collects the LSS and session ID, the volume list or the first-to-last range, and the results. Neither name says what it holds, and `NSS` reads like a constant. The sibling classes are getting the same treatment, with service locals named after the service (`asyncPPRCService`, `pprcService`, `flashCopyService`) and buffers renamed away from `xx`. So I'll rename `NSS` to `sessionService` and `xx` to `sbuf`.

This is a purely local rename, so nothing outside the method bodies is affected. The fields (`LSS`, `sessionID`, `volume`, `firstVolume`, `lastVolume`, `options`, `results`) stay as they are. Renaming `LSS` would touch the class's state and possibly subclasses or callers, which needs a separate look. I'll keep `StringBuffer` rather than switch to `StringBuilder`, to avoid any behavioural question in a cleanup. The null-versus-empty `volume` selection and the output text must stay byte-identical. An existing or new test comparing `toString` output for both the list form and the range form should still pass unchanged.